When HgJobs.shell() is called on the event thread, it hands back the shell as it is, without choosing the test nature user of the region or setting the year. A hotbed-gas test can then run against whatever nature user or year an earlier job left behind. The shell should always come back with the hotbed-gas user and year set, whichever thread calls it.

Today shell() makes sure the nature user exists. If it is already on the event dispatch thread, it returns TestShell.shell() straight away. Only off that thread does it call TestShell.choose(REGION, NU_CODE, …) and set YEAR inside TestShell.edt. The old comment shows the assumption: on the event thread, view() has already set these. That no longer holds when other jobs share the same shell. The map jobs now enter inventories for other nature user codes, such as MAPSUM, and for year 0, so the chosen user and period can change between calls. I will remove the event-thread shortcut and its SwingUtilities import, so shell() always chooses the user and sets the year.

The risk is calling choose and edt from the event thread itself. I still need to check that TestShell.edt runs its body directly there and does not wait on the same thread. I also need to check that choose does not block the event thread. A test should call shell() after another job has chosen a different nature user and year, including once from the event thread. It should then assert that the hotbed-gas user and YEAR are in place.